The testkit-stub install code sends three sdb commands in a fixed order: push the binary, make it executable, then set its Smack label. The local arrays holding these commands have names that do not say what they do, such as wholecmd and wholecmdShell1, and they differ from one install method to another. Readers have to study each array to know which step is which. The names should describe each step, and every install path should use the same names.

In this method the push, chmod +x and chsmack -e "User" commands sit in arrays called wholecmd, wholecmdShell1 and wholecmdShell2. They go in order to pushHealdata, exec(..., false) and sdbShellCmd, and a comment says the push has to finish before the other two. The names give no hint of which step each array is. The "Shell1/Shell2" suffixes only number them, so a reader has to open the string contents to tell chmod from chsmack. The installStub method in the same class already uses pushCmd, and it is getting chmodCmd and chsmackCmd in place of grtCmd and inssCmd. I will use those same three names here so both install paths read alike.

This is only a rename. The array contents stay the same, and so do the call order, the comment and the IOException handling. Since the arrays are locals declared inside the try block, nothing outside the try block refers to them, so no other code needs to change. No behaviour changes, so no new test is needed. Any check on the order and arguments of the sdb commands should still pass.